When the database update that reserves the next block of sequence numbers fails, the identifier still acts as if a full cache of numbers had been reserved. It can then hand out values that were never persisted, and these may repeat after a restart. The in-memory cache count should only reflect a reservation that actually reached the database.

Right now the refresh method in SpringJdbcSeqNumberIdentifier computes updateValue as value plus cache and then sets this.cacheValue to cache. Only after that does it run the update that writes the new IDENTIFIER_CONF for the IDENTIFIER_CODE. If that update throws, the catch wraps the error in a RuntimeException, but cacheValue has already been refilled. A caller that catches the exception and tries again probably finds a non-empty cache and hands out numbers whose reservation was never stored. That breaks the point of the comment, which is that a restart skips unused numbers and does not repeat them.

My fix is to assign cacheValue only after the update call returns without error. I could reset it inside the catch instead, but assigning it after success is simpler and matches the native JDBC variant, which gets the same reordering. I also need to check whether other state, such as value, is mutated before the update. A test should make the update fail and assert that cacheValue is not refilled, then confirm that a successful update does refill it.